AdDisplayHandler implements an interface called ResultCallback3, an unclear name that says nothing about its role. The role is receiving activity results, so the handler's declaration should say that plainly. Readers should be able to tell what each implemented role does.

AdDisplayHandler is one final class that serves many roles. A field selects which role a given instance serves, and calling a method meant for another role fails with ClassCastException. One of those roles is declared through ResultCallback3, and the name gives no hint of its purpose. It is probably the callback used when an activity returns a result, so I rename the interface to ActivityResultCallback and update the implements clause to match. The order of the implemented interfaces and every other role stay as they are.

This is a rename, not a new interface. Adding a second interface next to the old one would leave two types for a single role. So the interface declaration itself has to change, along with every implementer, caller and import that names ResultCallback3; I still need to check the whole project for those. Nothing should change in behaviour. The existing tests, and a clean build, should confirm the dispatch for this role is untouched.